Voice input and the translation panel's own text field both do nothing useful. Tapping the mic loads the speech decoder but shows no listening panel and never records. Even when audio reaches the transcriber, the result is dropped: each chunk counts as a new session, and the final chunk is never marked as last. In translation, text typed into the panel's field and confirmed with Enter is not translated. When the panel reopens it reads the host field's text instead of the draft. The mic should listen, stop after the configured silence and commit the spoken text. The translation field should translate what was typed.

Today the voice start path queues `ImeTaskRunner` job 1 to load the decoder and then stops. Nothing builds or shows a `SpeechPanel`, and nothing starts a `SpeechWorker`. The result handler in `ImeTask2` mode 0 reads `speechPanel` and compares `sessionCount`. As far as I can tell the `speechPanel` field is never assigned, so every transcription hits the "no speech panel" branch and is ignored. `submitSwipePath` makes this worse: it does `++sessionCount` for every chunk, so each chunk looks like a session of its own, and it always passes `false` for the last flag.

I want one session object. I'll drop `speechPanel` and have `ImeTask2` read `currentSession`, so the panel the service shows is the one results go to. When voice starts, and after the decoder job is queued, I'll return early if `keyboardView` is null. Otherwise I'll reuse `currentSession` or create a `SpeechPanel` with its `DialogLabels`. Then I'll bump `sessionCount` once, reset `speechCommitted`, and set the panel to `SpeechState.LISTENING`. I'll install it with `setPanel` and set the extra height to zero. The recorder is a `SpeechWorker` with `timeoutMs` taken from `settings.voiceSilenceMs` and the service as its listener. It runs on its own thread through `RunnableTask` kind 8, so capture stays off the main thread. `submitSwipePath` then tags chunks with the current `sessionCount` and forwards the real `last` flag, so the transcriber knows when to finish. I could keep incrementing per chunk and loosen the check in `ImeTask2`, but that would lose the ability to ignore stale results from an older session.

For translation, the routine that ends inline editing resets `cursorPosition`, clears candidates and updates the layout, and then nothing more happens. Panel 15 always builds its `TranslationPanel` from `getSurroundingText()`. I'll have that routine set `isEmojiMode` and call `openPanel(15)`. Case 15 will then take `lastDraft` when the flag is set and fall back to the surrounding text otherwise. The flag's name is unclear for this purpose. A comment should say that `TranslationPanel` reads it together with `lastDraft`. I still need to check where the flag is cleared, so a later normal opening of the panel doesn't pick up an old draft. I also need to check that `lastDraft` holds the typed text at that point; the existing null-to-empty guard covers the case where it doesn't.

Edge cases include a missing `keyboardView`, which must not crash or leave a half-built session. Reusing an existing `currentSession` keeps a second mic tap from stacking panels. Silence should end the worker after `voiceSilenceMs` and leave the panel showing no speech, not committing anything.

Tests should pin down several things. Without the microphone permission, the mic should launch the permission activity. With permission, a voiced stretch followed by silence should commit the transcribed text. With pure silence, the panel should end in the no-speech state and commit nothing. For translation, typing in the panel's text area and pressing Enter should produce a translation, and swapping and inserting should still behave. A language pair with missing model files should report its missing languages instead of translating. The native pieces need the emulated device to report this machine's ABI, which other tests may need too.